Three order screens misbehave. On the order list, once the last page has been reached, a new search or a return from the order editor shows page 1 but never loads further pages. The order detail screen shows a raw state code (or breaks when the state is missing) instead of the state text. Refreshing it repeats every coupon row. And when a stored contract PDF cannot be downloaded, the contract screen keeps asking for it instead of giving up with an error. Each should behave sensibly and be covered by tests.

In OrderManagerActivity, `isLoadAll` is set when a later page comes back empty, and `loadMore()` then does nothing until something clears the flag. Today only a pull-to-refresh or a tab change clears it. The keyboard search sets `page = 1` and calls `sendRequest()` but leaves the flag alone. The search button and the reload after the editor returns probably do the same and need a look. The result is a list that starts again at page 1 but treats itself as complete, so scrolling to the end loads nothing. CustomerManagerActivity has the same pattern in its keyboard search, tab switch and search button. The fix is to clear `isLoadAll` wherever `page` goes back to 1. Resetting it inside `sendRequest()` would be wrong, because `loadMore()` calls that path and must still respect the flag.

In OrderDetailActivity, `getOrderState` takes a primitive int, so a null state throws on unboxing. `setOrderDetial` also skips it and passes `result.getOrderState()` straight to `setText`. That probably resolves to the resource-id overload, so it either fails or shows nothing useful. I'll have `getOrderState` take an Integer and map null to the same empty string as unknown codes. `setOrderDetial` and the check-order path will both route through it. The labels stay the ones this method already has, such as 待支付 and 待安装.

Coupons: `setCouponsByDetail` appends to `couponContiner` without clearing it, so every `onRefresh` adds the yhq, zkq and hb rows again. Clearing the container at the start of that method is the smallest fix, and the method still writes the total.

For the contract screen, the test can check the visible outcome: a 500 on both PDF directories ends in the "请求失败，请重试" toast. The download count across the two paths should stay at 2 even after waiting longer. The test helper `downloads` drives DownloadService through Robolectric. I'm giving it a timeout so the test can keep feeding started services for a while and prove nothing more is requested. I still need to confirm that the one-argument form the first assertion uses exists in that helper.

The list test pages to 10, then 12, then an empty third page, and reads `isLoadAll` by reflection to know the end was reached. It then clicks search and checks the list returns to 10 and pages on to 12 again. After that it opens the editor on XX20240310004, feeds back RESULT_OK, and expects 10 rows. To page on, the test scrolls to the last row and sends SCROLL_STATE_IDLE to the list's scroll listener, which mirrors what a user does.

The detail test opens order 4 with PayNum 2 and expects 待支付 in the state field. It then calls `setCheckOrder` with state 2 and expects 待安装, and feeds both setters a reply with no state and expects empty text. Order 2, which has one coupon, should still show one coupon row after `onRefresh`. The customer list gets a matching test for keyboard search and switching tabs after the end.